The generated Kotshi adapters, starting with the RefreshAuthTokenResponseData one, each carry an untyped toJson(writer, Any?) that casts and forwards to a separate typed overload. Adapters should override toJson directly with the typed value, so writing goes through one typed method and the casting shim goes away.

Today KotshiRefreshAuthTokenResponseDataJsonAdapter has two toJson methods. The override takes value: Any?, casts it with `as RefreshAuthTokenResponseData?` and calls a plain, non-override toJson that takes the typed value. That typed method does the real work: it writes null for a null value and otherwise writes the object. A wrong non-null type only fails at the cast, and the class carries a redundant entry point. Since the class extends NamedJsonAdapter<RefreshAuthTokenResponseData>, the typed signature probably already matches the abstract toJson, so the typed method can be the override directly.

I mark the typed toJson as override, drop the Any? bridge and leave the body alone. The null branch therefore stays as it is. This only compiles if NamedJsonAdapter declares toJson with its type parameter, and that still needs a look. The other generated adapters get the same treatment, including RefreshAuthTokenRequest, RefreshAuthTokenResponse, FreshChatSendRestoreIDRequest and the FeedbackDetails RatingData family. A test should check that a null value still writes JSON null, and that serializing a populated object through the adapter gives the same JSON as before.